The events screen misbehaves with some real-world calendar files. An event without a SUMMARY crashes the list, both in the logging and in the row title. Any event in the next 60 days shows up twice, once in its place and again at the end of its year group. If loading or parsing fails, the error toast is shown from the background thread. If the user leaves the screen while a file is still loading, the app can crash when the results come back. The file stream opened for import is never closed. Each event should appear once, untitled events should still list, and none of these cases should crash.

The import runs on a worker Thread. It builds the calendar with CalendarBuilder, collects every VEvent into eventList, and then runs a Filter with a PeriodRule covering the next 60 days (Dur(60, 0, 0, 0)). Every match from that filter is appended again, and the comment says this re-adding is on purpose. The log lines and the adapter read summary.value directly, so an event with no SUMMARY property throws. The catch blocks call Toast.makeText(context, …) right on the worker thread. The final UI update touches binding.rvEvents inside runOnUiThread, and if the view has been destroyed by then, the non-null binding accessor probably throws.

For the duplicates, I could drop the filter pass altogether, but I'd rather keep its intent and skip any event that eventList already contains. That way the filter cannot add anything twice, and the comment should now say so. For the missing summary, I make the access null-safe with summary?.value both here and in EventAdapter.onBindViewHolder. An untitled row then shows no title instead of crashing, and its time and date still render. For the toasts, I route each one through activity?.let plus runOnUiThread, using the activity as the context. A detached fragment has no activity, so the toast is simply dropped, which is fine. For the binding, I use _binding?.rvEvents?.adapter so a dead view is just skipped. The comment should mention that the user may already have left the screen.

The stream branch around line 159 passes fileInputStream to builder.build and never closes it. Wrapping that call in use closes it whether the parse succeeds or throws. IOException is still caught outside, so nothing else changes there. The content-URI path builds from inputStream in the same way, and I should look separately at whether that stream also needs closing.

The tests should pin down several things. A list with an untitled event shows its month, day and time rows with no title text. An event five days from now appears exactly once, so the existing test that expects it twice gets flipped. There should also be a test that leaves the screen while a slow content stream blocks the worker, in both orders: once with the rows already handed to the UI thread, and once before they are built. Robolectric's registerInputStream with a latch can hold the worker at the right point. The unparseable-file case should still leave the adapter null and dismiss the dialog.